The logic classes that guard path, segment, site, cable and equipment operations call the privilege check with bare numbers for the kind of access: 1, 2, 3 and 4. Nothing at the call site says which number means view, edit, create or delete, so a reviewer has to remember the coding, and a wrong digit would quietly check the wrong privilege. I want every one of these checks to state its operation by name, while each check keeps asking for exactly the same privilege it asks for today.

Today every guarded method in PathLogic builds an AccessItem from the object class and a raw integer, then passes it to ProfilePrivilegeHelper.checkPrivilege. From how each method uses it, the coding is clear. The single-item read that calls mapPathClass(cj, id) passes 1. update passes 2. The add that checks against item.getDomainItems() passes 3. The loop that deletes each id passes 4. The same numbers appear the same way in SegmentLogic, SiteLogic, CableLogic and EquipmentLogic, so the meaning is consistent: 1 is view, 2 is edit, 3 is new, 4 is delete.

The problem is readability, not behaviour. A literal 3 inside new AccessItem(type, 3) says nothing unless you already know the table, and nothing stops someone from typing 2 where 4 was meant. The project already has a home for shared constants of this kind in com.pellero.middle.util, next to DeployStatusRootTypes and EquipmentClassType. So I'll use OperationType from there, with VIEW, EDIT, NEW and DELETE, and import it in each logic class. I prefer this to declaring private constants in each class, which would repeat the table five times and could drift. I also prefer it to changing checkPrivilege itself, because the call shape stays the same and only the argument becomes readable. I still need to confirm how OperationType works with AccessItem's constructor. Either its members are int constants with these exact values, or AccessItem needs an overload that takes the type and maps it back to the same number. Either way, the number that reaches the privilege tables must not change.

One case needs care. Further down PathLogic, the method that inserts a revision of an existing path checks with 3 against the stored id, not with 2. It looks odd, because it works on an existing record, but it is a create-privilege check today. It becomes NEW so the rule stays exactly as it is. Changing which privilege a revision needs would be a separate decision, not part of this cleanup. In the same way, the first argument in each method stays as it is: mapPathClass results, SEGMENT, SITE, CABLE, EQUIPMENT. So does the third argument, whether that is an id, an array of ids, the item, or its domain items. The EquipmentLogic call that resolves default domains first keeps that step ahead of the check.

Beyond PathLogic, every other class that builds an AccessItem with a literal needs the same treatment, so a search for "new AccessItem(" with a numeric second argument should find what is left. Any remaining literal would keep the old, unclear form alongside the named one.

A test should pin down the mapping itself: VIEW, EDIT, NEW and DELETE must produce the same access codes as 1, 2, 3 and 4 did. For a handful of methods it should also check that a profile lacking exactly one privilege is still refused. Good candidates are PathLogic's read, update, delete and revision insert, plus one add in another class. That shows each call site still asks for the operation it asked for before.